Screens wire one-off view model events (snackbars, navigation) through a capitalised `ObserveEvents` call that takes the view model's `stateHolder`. The call should name what it does and read off the view model's events handle. Wiring should stay uniform across screens without changing how events behave.

In modScreen, `ObserveEvents(vm.stateHolder, snackbarHostState, navController)` collects events and turns them into snackbars or navigation. The composable works. The problem is its name: it reads like a type rather than a call, and it says nothing about the snackbar routing. Callers also have to reach into `stateHolder` directly. I am keeping `ObserveEvents` as the single implementation and adding `observeEventsWithSnackbar` as a thin wrapper around it, in two forms: a free function and an `ItemsStateHolder` extension. On the JVM both compile to the same static signature, so the free function needs its own `@JvmName`.

Here I pass `vm.events`. That property probably exposes the same `ItemsStateHolder`, but I still need to confirm its type, because the wrapper only accepts `ItemsStateHolder`. The other screens get the same rename. A test should confirm that snackbar and navigation events still reach `snackbarHostState` and `navController` exactly as they did before.